Tapping the like button on a post detail screen crashes when the post's like flag is missing. The view already shows such a post as not liked, so tapping like should treat it the same way and proceed as a fresh like, not crash.

In bindPostView, a null like flag or one equal to PostLikeFlag.NONE leaves tvLike unselected, so the post looks not liked. The like click handler, after passing AccessController.verify, reads post.getPostDTO().getLikeFlag() into a Byte and calls byteValue() on it with no null check. A post whose DTO has no flag therefore throws on tap, even though the screen just drew it as not liked. The comment above the binding code already admits the click handler does not check for null.

I mirror the binding rule in the click handler: a null flag sets notLiked to true, just as NONE does. The handler and the view then agree. Throwing or returning early would leave the button dead on a post the user sees as likable. I also reword the binding comment so it names the click handler as consistent and leaves only updateLikes without a null check. updateLikes probably still needs a look. A test should tap like on a post with a null flag and expect no crash and the not-liked path, and check that NONE still behaves as before.